On the plate-copy work step panel, the work step format is not handled as a format value, and it is never stored. When the panel loads it, it is treated as plain text. When the user's entries are saved, the format is left out completely. The druckform selection is also saved under a different name from the one it is loaded under, so the saved choice probably does not line up with the loaded one. The panel should load and store both the format and the druckform selection consistently, so that user input survives a round trip.

The panel describes its data in two flat string arrays of type/name pairs. getFillDataDescription lists what the panel is filled with. getStoreDataDescription lists what it hands back. The comment on the store method says the table in getInput is built from that list. A comment above the fill method warns that changing one element of a pair without the other shifts every pair after it. So position matters, and each pair has to be touched as a unit.

Today the fill list declares formatArbeitsvorgang as "String". That does not match what the field really is. The store list has no entry for formatArbeitsvorgang at all, so whatever the user enters or picks for the format is never part of the stored data. The store list also names the druckform selection "druckform". The fill list calls it "druckformen", and the options list next to it is alleDurchDenVorangehendenKontextbestimmtenDruckformen. The name mismatch probably means the stored selection never maps back to the field it was loaded into.

The fix stays inside these descriptors. In the fill list, I change the type of the formatArbeitsvorgang pair from "String" to "Format", keeping the name and its position. In the store list, I rename "druckform" to "druckformen". I also add a "Format"/"formatArbeitsvorgang" pair between qualitaetsstufen and materielleOderImmaterielleTeileProArbeitsvorgang, which is the same relative order as in the fill list. Keeping the order matched between the two lists makes them easier to compare, and if anything reads the store list by position, the fields line up the way a reader expects. I considered keeping the format as a String and parsing it elsewhere. But the descriptor is where the type is declared, so declaring the real type here is the direct fix and avoids a second conversion path.

Edge cases: adding a pair in the middle of the store list shifts the position of every later entry. Anything that indexes the stored values by position, rather than by name, needs a look. getInput builds its table from this list, so it probably adapts on its own. Any hand-written code that expects ten pairs, or a fixed index for ausgabemedium, material, filmentwicklungsMaschine, arbeitsplatz or queryAutorenkorrektur, would break. I also have to check that "Format" is a type name the surrounding framework recognises, in the same way it handles "String", "Integer", "NamedObjectId", "NamedObjectIds" and "Boolean". If it does not, the framework's type handling needs that support too.

Other places to check: whatever consumes the stored values, probably a backend or calculation step, must now accept formatArbeitsvorgang and must look up the selection under druckformen. If it was reading "druckform", it has to be updated at the same time. Otherwise the rename would silently drop the selection in the other direction.

Tests: the names in both arrays should come in matching type/name pairs, with an even length. Every field in the store list should also appear in the fill list with the same type, and formatArbeitsvorgang should be typed "Format" in both. A round-trip test is worth having. It fills the panel with a format value and a druckform selection, reads the stored data back, and checks that both come back unchanged under formatArbeitsvorgang and druckformen.